The response model for culture settings carries its JSON key annotations and its equals, hashCode and toString logic through helpers with unclear names. A reader cannot tell what they do without looking each one up. I want this class, and the sibling response models written the same way, to use Gson's standard serialization-name annotation, a plain null-aware equality check, direct hash arithmetic and an ordinary StringBuilder. Behaviour must not change: the same JSON keys, equal objects still equal with matching hashes, and the same toString text. That makes the models readable and easier to maintain.

Right now CultureSettingsResponse marks its four fields with @u8.c_2 carrying the JSON keys "cultureSettings", "errorCode", "errorMessage" and "isError". equals compares the object fields through w.c_2.d. hashCode folds errorCode in through android.support.v4.media.d_2.g(errorCode, result, 31). toString starts its builder with d_2.t and finishes with d_2.o(sb, errorMessage, ')'). None of these names says what it does. From how they are called, they probably mean a serialized-name annotation, null-safe equality, "add the field hash, then multiply by 31", "new StringBuilder with a prefix" and "append the value and a closing character, then build the string". Before I rely on that I still need to check the helper bodies, especially the hash one, since its argument order decides the arithmetic.

I'll write each one out directly. The annotation becomes Gson's SerializedName, with every key string exactly as it is now, so the JSON mapping does not move. Equality uses Kotlin's Intrinsics.areEqual. java.util.Objects.equals would also work, but BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse and SaveMemberAddressResponse are getting the same treatment with Intrinsics, so I keep the package consistent. The hash step becomes (errorCode.hashCode() + result) * 31, and the rest of hashCode stays as it is. toString uses new StringBuilder with the same prefix and ends with append(errorMessage).append(')').toString(), so the output text is unchanged. The new imports assume Gson and the Kotlin stdlib are already dependencies. They probably are, but I should confirm.

A test should pin down several things. Deserializing JSON with those four keys fills the fields, and serializing writes the same keys back. Two instances with equal fields are equal and have the same hashCode, and a difference in any one field breaks equality. toString produces exactly "CultureSettingsResponse(cultureSettings=…, isError=…, errorCode=…, errorMessage=…)".